The audio notes screen works, but its code is hard to read because of leftover or meaningless names. The method that plays a recorded note is named as if it plays songs. The seekbar callback uses single-letter parameters. The bottom-sheet and delete helpers call the note "mode". The share helper calls a content URI "builder" and needlessly rebuilds a File it already has. Please clean up these names so they say what they mean, and keep comments consistent with them. Behaviour must stay exactly the same; this is a readability pass so future fixes in this screen are less error-prone.

The fragment keeps one shared MediaPlayer in a companion object. Its comment says the player is replaced on each view creation and on each playSong call. playSong takes an AudioModel, a path and an index. It first calls updateAdapter, which resets every row to stopped with empty progress, and then plays the file. Nothing in it concerns songs. These are recorded audio notes, so I'll rename it to playAudioNote. The name appears in the companion comment, in the comment inside updateAdapter, in the click handler's else branch, and in the declaration. All four have to move together so the comments don't point at a function that no longer exists.

The seekbar callback passed to adapter?.setOnProgressChange takes five parameters named item, i, adapterPosition, b and seekBar. Reading the body, i is the progress value: it is multiplied by 100 for seekTo and stored in item.seekbarValue. b is the from-user flag that guards the seek, and adapterPosition is passed to notifyItemChanged. I'll rename them to progress, fromUser and position, which matches what SeekBar's own listener uses. The lambda parameters are positional, so renaming them can't change which argument lands where. Still, I should check the adapter's declared function type to confirm the order really is item, progress, position, fromUser, seekBar. That way the new names aren't themselves misleading.

In shareAudioFile, the result of FileProvider.getUriForFile is a Uri but is held in a variable called builder. That name is confusing right next to ShareCompat.IntentBuilder, so it becomes uri. The call also wraps the file as File(audioFile.absolutePath). That yields an equivalent File for the same path, so passing audioFile directly changes nothing for FileProvider's path matching. The authority string and the "audio/mp3" type stay untouched.

showBottomSheetDialog and deleteAudioNote both call their AudioModel parameter mode. The name suggests a UI mode, not a note. I'll rename it to audioNote in both signatures and at every use: the share call, the delete listener, and the File built in deleteAudioNote. showBottomSheetDialog is public, so Kotlin callers using named arguments would break. I need to search the project, especially the adapter or wherever the sheet is opened, for a "mode =" named argument. Positional callers are unaffected. deleteAudioNote is private, so only this file matters there. I'm leaving its odd indentation and the existing comments about file existence and captured positions alone, since this pass is about names only.

The behaviour to keep intact is worth stating. The player still stops before sharing or deleting if it is playing. The deleteIcon!! assertion stays as it is. A row is still removed only when the file exists. Seeking still happens only when fromUser is true, at progress times 100 milliseconds.

Since nothing functional changes, the check is that the build compiles and the screen behaves as before. Tapping a note plays it and resets the others. Dragging a seekbar moves playback and updates only that row. Programmatic progress updates don't trigger seeks. Sharing opens the chooser with the same file. Deleting from the sheet or the row icon removes the file and row. If there are instrumentation tests around this fragment, any that reference playSong by reflection or name would need updating, which is probably unlikely since it is private.